The album map screen no longer fits the rest of the app. It still opens the old main screen, not the one in the new UI package. It reads preferences and network state through the application singleton, which the project is moving away from. Its hidden-album password callback no longer matches the current callback shape, which now also passes a circle. The screen should build against these updated pieces, send users back to the new main screen, and keep its hidden-album toggle, album renaming and photo upload working. It should also be able to follow map camera movement.

Right now AlbumMapActivity mixes several ways of reaching shared state. It calls App.getInstance().getStringFromSp("user_id") in two places. One decides whether the album-name hint reads "编辑相册名" for the owner or "未命名相册" for others. The other builds the UpdateAlbumRequest when renaming. In the photo-selection intent, it already calls getIntFromSp("cache_status") unqualified, probably the helper inherited from BaseActivity. The photo-selection intent gets "net_status" from App.getInstance().getNetWorkState(this). The activity also imports MainActivity from the old ui.main package. In showHiddenPsdDialog it overrides IHiddenAlbumCallback.onSuccess(String psd).

The need comes from changes around this class. LoginDialog now reads the username through SharedPreferenceUtil. It invokes the hidden-album callback differently, and the interface's onSuccess now takes a CircleInfo before the password. The main screen has moved to com.dordavio.camera.newui. AlbumDetailActivity and PhotoDetailFragment get the same preference and network-state treatment. Leaving this activity on the old calls would break the build or keep it tied to App helpers that are on their way out.

For preferences I'll use the activity's own getStringFromSp, matching how getIntFromSp is already called here and how AlbumDetailActivity handles it. I won't reach for SharedPreferenceUtil directly the way the fragment and dialog do. Those aren't activities, so the static utility suits them. An activity should use its base class's helper. For network state, NetUtil.getNetWorkState takes the context explicitly, so that call moves over unchanged apart from its owner. For the callback I'll only widen the signature to onSuccess(CircleInfo circleInfo, String psd). The body keeps using psd for the hidden-state toggle, where type 2 means hidden. The creator changes albumtype and secret, and a shared user changes shareType and shareSecret. This screen has no use for circleInfo, so I ignore it. I'll need to check what LoginDialog passes there on this path. It may well be null, and nothing here may dereference it.

The class will also implement AMap.OnCameraChangeListener, which means supplying onCameraChange and onCameraChangeFinish and registering the listener on the map. That work goes with the clustering the activity already does through ClusterRender and ClusterClickListener. Probably the cluster display should respond once the camera settles. I need to keep those callbacks cheap, since onCameraChange fires continuously while the map moves. I also have to be sure they don't run before the map and its data are ready.

One edge case is the owner comparison. It calls equals on albumInfo.getUserid(), so a null user id on the album would still fail the same way it does today. A missing preference should come back as an empty string, not null, as the fragment's comment already requires. Other callers of the old App helpers and of IHiddenAlbumCallback still need a sweep so nothing keeps the old signatures. Tests should check that the owner sees the edit hint and others don't. They should check that renaming sends the stored user id, and that the selector intent carries the same "net_status" value as before. Finally, the hidden-album toggle should still result from the password callback under the new signature.